Three defects in the contract helper class need fixing. isArithmeticSpread can misjudge a formula when the minus it counts is not the first '-' in the text. toUnderlyingForm returns the instrument unchanged exactly when it should build a new one, and builds one when nothing needs resolving. The two precision checks crash when an ordered leg is null. Spread detection, underlying conversion and precision checks should all behave correctly for these inputs.

In isArithmeticSpread the scanning loop decides which minus signs count, setting hasSign only for some of them. After the loop, the single-minus branch calls formula.indexOf('-') to locate that sign. indexOf returns the first '-' anywhere in the string, which probably differs from the counted one when an earlier minus was passed over by the scanner. The follow-up checks, such as whether the sign is the last character or sits inside an option symbol, then look at the wrong place. I will record the index in a local pos, starting at -1, at the moment hasSign is set, and use it instead of searching again. Rescanning with a smarter search would repeat the loop's rules, so keeping the position is simpler. A test should use a formula whose first '-' is not the counted one and check the result.

toUnderlyingForm returns fi as-is when containsDerived is true. That is backwards: a resolvable leg is the reason to build the underlying form. I will negate the check and correct the comment to match. A test should cover one instrument with a derived leg and one without.

Both precision loops cast each entry of getOrderedLegs to Contract and call getInstrument on it directly, so a null leg throws. I will treat a null contract like a null instrument, which the existing ins != null guard already skips, so the leg neither passes nor fails the precision check. A test should place a null among the ordered legs and expect no exception.